The alarm banner column class uses field and method names (tableState, element, onDetach) that no longer fit the rest of the alarm element code. Its copy logic and lifecycle override should follow the current names so that it matches its companion classes and keeps compiling.

Today the column's __MOVE copies tableState, the clientDataHandle reference, and a deep copy of the Polygon held in element, plus width, selected and dataType. The teardown override is named onDetach and returns without doing anything. Around it the alarm element code is being renamed. The banner element now moves clientData, staticState, visible and the other new fields and calls reset instead of resetState. The table view object now owns tableState. In the column, the shared data reference becomes columnData and the polygon becomes polygon. The override presumably has to match a base method now called release. If it does not, the @Override annotation makes compilation fail, so I rename it rather than keeping an alias.

Field declarations and any other readers of tableState, element or onDetach in this class probably need the same renames. I still need to check that. The copy semantics stay the same. columnData and clientDataHandle are copied by reference. The polygon is deep-copied, and Polygon's __MOVE copies its points array and count. A test should check that after __MOVE the copy's polygon is a separate object whose points match the source. It should also check that columnData is the same reference and that release does nothing.